The method that asks the device to send its stored records is named sendDeleteRequest, yet every caller uses it to request or retry the stored-record transfer, not to delete anything. The name misleads anyone reading the transfer flow and suggests that records are erased on retry. It should carry a name that says it requests the stored-records report, and callers and comments should use that name.

In OhqSession, sendDeleteRequest first calls enableNotification and returns false if the listener cannot be installed, then writes a request. Every call site uses it to fetch records. The retry in onReportStoredRecord sends it when storedRecords.size() is below recordCount. The state 5 path sends it as a follow-up and calls finish(false) if the write fails. In DataReceiver, the state 4 transition sends it after setIndicationEnabled(true), and so does the state 3 path once it clears storedRecords. None of these callers means to delete anything, so the name is simply wrong. The doc comment on sendRecordCountRequest also points readers to it by that name.

The fix is a pure rename to sendReportStoredRecordsRequest. The body, the order of listener then write, and the false return all stay as they are. I also update every caller in both files and the two comments that name the method. I do not add a forwarding alias. Keeping the old name would leave the confusion in place, and the callers I know of all live in these files. I should still search the project for any other reference to the old name. There is no change in behaviour to test beyond the fact that the code compiles and the existing transfer tests still pass.